The account screens (sign-in, the EULA dialog, the "what's new" prompt, the "Other" tab with its settings, feedback, the warnings history, help and FAQ) cannot be wired into the app today. Their view models ask for navigation contracts that the app's single router does not provide, so the dependency graph cannot supply them and these screens cannot be built or reached. The router should fulfil every one of those contracts. Each should lead to the right screen from whichever graph the user is in, so that the account part of the app works end to end.

Right now AppNavigator implements Navigator, the auth and login contracts, VerificationNavigator, PhoneVerificationNavigator and ServiceNotAvailableNavigator. Its only nested way of moving between screens is ActionNavigation, which calls navController.navigate with one fixed action id and its arguments. The account view models also take DialogNavigator, WhatNewRepository, MainNavigator, FeatureNavigator, IFeedbackNavigator, HistoryOfWarningsNavigator, AnnouncementsNavigator and HelpNavigator. Nothing implements these, so when AppComponent gains the account modules and the AccountGraph injectors, the graph has no binding for them.

The simplest fix is to have AppNavigator implement all eight contracts. NavigationModule can then hand the same instance out through @Provides, as it already does for Navigator. I am adding providers for DialogNavigator and FeatureNavigator, plus the two auth contracts and the verification contract. Whether the other contracts need explicit providers depends on how their consumers are bound, and that still needs a look. Keeping one router matches how the class is already built: the nav actions live in one place and the host is attached once.

Mapping the methods is mostly a matter of pairing each with its nav action. The interface method names do not always match their use here, and why they are named that way is unclear to me. On DialogNavigator, hideError opens the EULA dialog through the global action, and showError closes it. observeWhatNew returns the dataFlow of a WhatNewDialogNavigable built on requireHost(), so it needs a host attached when it is called. showTitle opens the confirm-e-mail screen with the new address under "email". goBack reuses StartNavigation. openWarningDetails passes the id and order name under the detail fragment's EXTRA_ constants. openAnnouncements opens the warnings list from the "Other" tab. openHelp and openFaq go through openWebPage, with titles taken from resources. The profile screen's entries (showIntro, hideIntro, showEmptyState, hideEmptyState, reload) do nothing for now, because that screen's graph is not in the build. I am documenting this so nobody reads the empty bodies as finished.

Two screens need more than ActionNavigation. Settings is reached from both the "Other" tab and debug settings. Feedback is reached from the auth screen, the "Other" tab and the listing. Each graph has its own action id for these, and navigating with an id the current destination does not hold throws. I am adding a small FirstAction transition that checks the current destination, or the graph when there is none, and follows the first listed action that exists there. This is better than sniffing destination ids at each call site, and better than adding global actions to every graph. The cost is that when no action matches, nothing happens and no error is raised. That is acceptable for these entry points, but worth knowing.

Closing the EULA gets its own transition, CloseIfOnTop. It pops the back stack only when the current destination is main_eulaDialogFragment. If the dialog is already gone, a plain popBackStack would remove whatever screen the user is actually on.

Tests should pin down several things. FirstAction should navigate with the first action present in the current destination's graph and do nothing when none is present. CloseIfOnTop should pop only when the EULA is on top. openWarningDetails and showTitle should build their bundles with the expected keys. The Dagger graph should resolve every account view model's navigator to the shared AppNavigator.